The cat mixins, on both the client and the common side, cast the cat's owner to a player by way of a redundant intermediate cast to Object. This clutters the code and hides the real type relationship. Clean these casts up without changing any cat behaviour.

In both the client mixin and the common mixin, each place that reads the cat's owner casts it through Object before casting to class_1657. There are three such places in each file: the per-tick owner tracking inside the cat.method_6181() branch, handleOwnerDisconnected, and Catidle. The Object hop is only needed when the compiler sees the two types as unrelated, as with casting a mixin's `this`. The return type of method_35057 is probably a supertype of class_1657, so a plain downcast compiles and means exactly the same thing. I still want to confirm that return type before relying on it.

I am keeping a plain cast rather than switching to an instanceof check. An instanceof check would quietly turn a non-player owner into null, which changes behaviour. With a plain cast, a null owner still passes through, so the owner != null checks and the sleepnearby calculation behave as they do now, and anything else fails the same way it does today. Both files need the same edit so they stay consistent. A check should show that both build, and that a tamed cat still tracks its owner, sits when the owner is idle, and handles an absent owner the same as before.